SceneContentLambda case 28 throws an IllegalStateException ("not in the build yet") instead of drawing the close icon. Any screen that composes this lambda crashes. The case should render a white close icon with the localized "close" description, as the other cases do.

Today case 28 only throws. Its body sits in SceneContentLambdaPending, and the comment beside the throw says it is parked there because some of the calls it needs were not resolvable. That parked body casts `first` to a Composer and `second` to the changed mask. It checks `shouldExecute((changed & 3) != 2, changed & 1)`, then emits an icon from the `stripe_ic_material_close` drawable, with the `stripe_close` string as its description. Otherwise it calls `skipToGroupEnd`. I am moving that body into SceneContentLambda and dropping it from the pending class, so the two classes do not hold the same case twice.

I map each unclear call to a readable one. The painter lookup becomes `PainterResources_androidKt.painterResource`, the icon call becomes `MaterialBridge.icon`, and the colour becomes `ColorOps.White`. The pending call passed null for the modifier plus a trailing default mask of 4. My version passes `companion` and no mask, and keeps `3080` as the changed flags. Before relying on this, I still need to confirm that `companion` is the Modifier companion and that `MaterialBridge.icon` takes that argument shape. A test should invoke case 28 with a mask that executes and assert the icon is emitted, then with mask 2 and assert it skips. Both paths must return `unit`.